The city list's click handler in CityItemClickListener takes its parameters as arg0 through arg3. That hides which value is the clicked row's position. The parameters should carry the usual descriptive names, so the code reads clearly and fits the other listeners being tidied. Behaviour must not change.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2, which it passes to activity.cityAdapter.getItem. That returns a HashMap of the row, and from it the code reads cityId from BaseListAdapter.keys[0] and cityName from keys[2]. Then it calls notifyDataSetChanged. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the names the interface itself uses, and replacing the one use of arg2 with position. The same sweep is happening in IndexAdClickListener and IndexSpinnerListener, so the listeners stay consistent.

This is a rename only. The unchecked cast, the key indexes and the call order all stay as they are. The id parameter stays unused. I'm not switching to it, because the lookup by adapter position is what the code relies on. No new test is needed. An existing check that a click sets cityId and cityName from the row at that position would still hold.